Robolectric tests that launch the home screen through the settings test application, such as a new menu-tab test, need WorkManager to be usable. In the test app WorkManager is never set up, so code that schedules background work can fail. The test app should prepare WorkManager the way a real device does at startup.

On a device, androidx.startup's WorkManagerInitializer sets up WorkManager before the app runs, much as FirebaseInitProvider sets up Firebase. SettingsTestApp already mimics the Firebase step in onCreate, guarded by FirebaseApp.getApps being empty, but does nothing for WorkManager. So when a Robolectric test builds HomeActivity and something probably calls WorkManager.getInstance, it hits an uninitialized singleton. I'll call WorkManager.initialize with a default Configuration right next to the Firebase call, since that matches what the manifest would do.

The catch is that WorkManager is a process singleton. Robolectric recreates the Application for each test, and calling initialize a second time probably throws. I have no cheap public "is it initialized" check here the way Firebase has getApps. So I'll keep a private workManagerReady flag in the companion object, which outlives each app instance, and initialize only once. The menu test that opens HomeActivity on the "menu" section, run alongside the other settings tests in one process, should show that setup works and no repeat initialization fails.